Sharing a PDF into the app sometimes loses the receipt. The router opens the main screen, and as that screen starts it clears out leftover files from the receipts folder. That can happen before the scheduled upload job runs, and the cleanup does not know about a batch that is scheduled but not yet running. The shared file can then be gone when the job wants it, so nothing correct reaches the server. A shared PDF must reach the server intact, with all its pages, even when the cleanup runs first. Stale leftovers should still be removed.

Right now, sharing into the app goes through RouterActivity, which starts MainActivity. The upload coordinator cancels any earlier upload job and schedules a new one with the batch's receipts. The job runs later, once Android's network constraint holds. StorageCleaner reads receiptUploadsRelay once, when clean() is called, and spares only the paths it finds there. Its comment says so: uploads added later are not seen. The batch probably lands in that relay only when the job itself starts. Until then, the shared file looks like any other leftover in the receipts folder. MainActivity cleans as it starts, so the cleanup can win the race and delete the file before the job reads it.

The fix belongs in the coordinator, not the cleaner. In JobServiceReceiptsUploadCoordinator, right after cancelUploadJob() and before building and scheduling the JobInfo, I publish receiptsPayload.receipts to receiptsDataSource.receiptUploadsRelay. Any later clean() then sees the batch and spares its files. Another option is for StorageCleaner to ask JobScheduler for pending jobs and dig paths out of their extras, but that ties the cleaner to how the job is packaged. Delaying the cleanup until uploads finish is also an option, but then stale files hang around. The relay is already the agreed channel between the two, so filling it earlier is the smallest change. I update the StorageCleaner comment to say that the coordinator publishes each batch as it schedules it.

There are edge cases to keep in mind. A new batch cancels the earlier job, and the relay now holds the new batch. Files from the cancelled batch are then fair game for cleanup, which matches the cancellation. I should still check that the job service doesn't push the same list a second time in a way that breaks anything, and that whatever clears the relay after an upload still does. For a PDF, the cleaner's mapping handles ReceiptUpload.Image paths explicitly; I need to confirm it also maps the PDF variant, or the PDF's file would still not be spared.

In the share test, the code that finds the single pending job, builds ReceiptsUploadJobService, calls onStartJob and waits for isJobFinished is about to be used twice. I move it into a private runUploadJob() helper that keeps the comment explaining why Robolectric needs it. The existing PDF share test then calls that helper.

The new test logs in and writes a real two-page PDF with PDFBox. It also writes a leftover.jpg into the external Pictures folder as a marker of the cleanup. Then it shares the PDF and follows the router into MainActivity. It waits until the leftover is gone, which proves the cleanup really ran before the job. After that it runs the job. It checks that exactly one new receipt exists, that the server reports 2 for _pages, and that the stored file's bytes equal the shared file's bytes, with assertArrayEquals because the PDF is binary. The page count matters: it shows that the whole document arrived, not a truncated file.

StorageTest gains a storePdf helper. It stores a receipt with given PDF bytes and a page count, and a test checks that a two-page PDF receipt opens showing its first page's number. The broken-preview test now uses a cut-off PDF stored through that helper. That test needs PDFBox on the test classpath, so the build setup probably needs a look too.